The fragment injector factories still take an AppModule as their second constructor argument and pull the scheduler provider from the AppComponent. The wiring now comes from the home activity subcomponent and uses the action dispatcher provider instead. Each factory, including FitnessActivityLevelInjectorFactory, needs to follow that so the graph compiles and the injected view model factories get the right dependency.

FitnessActivityLevelInjectorFactory keeps only the AppComponent. Its second constructor parameter, typed AppModule, is never stored. In create() it builds an HrvPermissionEffect and assigns it an AppRatingActionsFactory that wraps component.reusableScope and a SwitchingFactory. That SwitchingFactory is built from component.schedulerProvider, component.connectivityProvider2 and the trailing 1. The sibling factories for onboarding height, registration, profile, name, bad habits and change language are all moving to a HomeActivitySubcomponentImpl parameter and to actionDispatcherProvider. This one has to match, or its caller probably no longer type-checks.

I keep the change narrow. I retype the unused second parameter and leave it unused, so the constructor keeps two arguments. I also swap schedulerProvider for actionDispatcherProvider as the first SwitchingFactory argument. connectivityProvider2, reusableScope and the trailing 1 stay as they are. I could drop the unused parameter, but the caller still passes it, and the other factories keep theirs too. Whoever constructs this factory still needs a look to confirm it passes the subcomponent. A test should check that create() returns an HrvPermissionEffect whose component wraps the SwitchingFactory built from actionDispatcherProvider.